WheelView only accepts an ArrayList for its items, so callers such as the street and area selection dialogs must build and declare that concrete class. The wheel should accept any List of strings, so callers can pass whatever list they already have.

Right now WheelView stores its items in a field typed as ArrayList<String>, and setData takes an ArrayList<String>. From what is visible, the wheel only needs ordered, indexable access to the strings, so the concrete type in the signature is stricter than it has to be. That forces StreetSelectDialog and AreaSelectDialog to declare their local lists as ArrayList too. I will widen both the field and the setData parameter to List<String> and add the java.util.List import. The default value stays an empty ArrayList. setData still resets selected and offset to 0, as it does today.

The other direction would be to copy the incoming list into a fresh ArrayList. I am not doing that, because setData currently keeps the caller's reference, and copying would change that behaviour. One risk: if any code in the rest of WheelView uses ArrayList-only methods on data, it will no longer compile, so I need to check the remainder of the class. The two dialogs can then declare their lists as List<String>. A test should pass an immutable or non-ArrayList List into setData and confirm the wheel renders those items and that selection starts at index 0.